Back navigation from the consulting subjects screen misbehaves. When it was opened from an external source, relaunching SubjectsActivity with a cleared task does not work reliably. Otherwise, the hosting activity's own back handling is not honoured. Back should land where the activity intends in both cases.

In ConsultingSubjectsFragment's back handler there are two paths. When sourceFlag is "true", it starts SubjectsActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not being cleared. I add NEW_TASK to that flag set. ARG_SOURCE_KEY is still reset to "false" afterwards.

The other path calls activity?.onBackPressedDispatcher?.onBackPressed(). The comment claims this still reaches the activity's onBackPressed override, but I suspect the dispatcher can be consumed by registered callbacks first, including this fragment's own. That would loop back or skip the override. Calling activity?.onBackPressed() directly guarantees the override decides where back goes. It is deprecated, so I suppress the warning and correct the comment. A test should check that the flags include NEW_TASK with CLEAR_TASK, and that the non-source path runs the activity's override exactly once.